The voice recorder class only exposes its low-level recording internals, so callers like the record-edit screen and the app-wide speex service have no simple way to start a named recording, get its path, play a voice note or stop everything. Playback listeners also use unclear names. Give AudioRecorder a plain record/play/stop interface with a completion listener so the record screens can record and play voice notes.

AudioRecorder today already has startRecording(handler), stopRecording(), getRecordPath() and a fileName field, but nothing ties these into the calls the screens expect. RecordDetailEditActivity builds an AudioRecorder and calls setPlayListener, and SpeexBs needs startRecord, stopRecord, getFilePath, play and stopPlay. So I'll add thin wrappers over the existing recording methods. startRecord names the file from System.currentTimeMillis() with a .spx suffix before delegating, so each recording gets its own file. stopRecord only calls stopRecording when recorder is non-null, which avoids stopping something that never started. getFilePath just returns getRecordPath().

For playback I keep one SpeexPlayer field. play first calls stopPlay, so starting a second note ends the first, then makes a new player for the path, attaches the stored listener and starts it. stopPlay nulls the field after stopping, so calling it twice is harmless. A listener set after play starts reaches only the next player; that is probably fine for these screens. stop ends both. The listener type is SpeexPlayer.RecordProgressListener with onComplete, matching the renamed callbacks in the record activities. setStateListener and setOnPlayListener are aliases of setPlayListener for callers that probably still use those names. A test should check that play twice leaves only the second player running and that the listener fires on completion.